The serializer lookup helpers K and N in object a_2 take their module parameter as an opaque type, pf.b_2. Callers holding an ordinary kotlinx.serialization SerializersModule cannot pass it directly. These public entry points should accept the standard SerializersModule type so they line up with the library's own API.

K currently takes a pf.b_2 and a KType. It first tries h1_2.M with failOnMissing set to true, and only when that returns null does it fall back to a1_2.i applied to a1_2.h(type). N takes the same module type plus a list of types and a flag. With the flag set, each type goes through K. Without it, the first type that has no serializer makes the whole result null. The problem is only the parameter type: pf.b_2 is an unclear name that probably corresponds to SerializersModule. I don't want to add adapter overloads or casts, because that would keep two parallel entry points alive. Changing the declared type in both signatures is the direct fix, and the bodies stay as they are.

What else changes follows from that. h1_2.M, and any other function the module is passed into, probably has to accept SerializersModule as well. Each caller of K and N still needs a look to confirm it passes a real SerializersModule. A test should pin down that K still prefers the module lookup over the class-based fallback, that N with the flag off returns null as soon as any type is unresolvable, and that the whole thing compiles against a plain SerializersModule.